The coordinator builds `FlightsStrategy.Normal` and an empty `NullableSearchModel` through Kotlin's synthetic default-argument constructors. It passes bitmask integers and `null` placeholders, which also means importing `kotlin.jvm.internal.DefaultConstructorMarker`. These calls are hard to read and depend on a compiler-internal class. They should use ordinary constructors with plain arguments, and behaviour should stay the same.

Right now, when the search flow navigates, it creates `new FlightsStrategy.Normal(searchModelNullable, null, 2, null)`. When there is no source model, it creates `new NullableSearchModel(null, null, null, 7, (DefaultConstructorMarker) null)`. The trailing int and the marker belong to Kotlin's default-argument machinery. The 2 and 7 are masks saying which parameters should take their defaults. In the `NullableSearchModel` case every argument passed is already null and the mask covers all three. That is probably the same as just passing three nulls, as long as the declared defaults are null. I still need to confirm that. For `FlightsStrategy.Normal`, the mask 2 means the second argument gets its default rather than the explicit null. So I need to check that the default really is null before I pass null directly.

I'm calling the plain constructors rather than adding `@JvmOverloads` or new factories, so nothing else has to change. Once the marker is no longer used, its import can go. A test should check two things. First, a null source still produces a copy built from `origin`, `dest` and `settings`. Second, the navigated `NormalAction` carries the search model and the same second field value as before.